The segment recording fragment compares the record button's state against bare numbers such as 2 and 4. These magic values hide what each check means and break silently if the state numbering changes. The checks should use the button's named states instead.

In the pause handling, the fragment rolls back the interrupted segment only when segmentRecordButton.getState() equals 2. In the compose-finished path, it calls setState(4) before showing uploadTv and hiding segmentView. The comment above the rollback calls this "button state 2", but nothing at the call site says what 2 or 4 stand for. A reader has to go into SegmentRecordButton to learn that 2 is recording and 4 is composed. I want the named constants SegmentRecordButton.STATE_RECORDING and STATE_COMPOSED used here instead, which means checking that they exist or adding them to that class. They must keep exactly the values 2 and 4, or the rollback and upload behaviour changes.

I still need a look at whether other places in the fragment, or other callers, use bare state numbers, and whether the "button state 2" comment should name the constant too. Behaviour should not change at all. A test should confirm that pausing while recording still sets needAgainRecord and calls rollBackWhenInPause, and that a finished composition still leaves the button in the composed state with the upload view visible.